In LimitPassAdapter, the parameter of showHeadImage is called `paramString`, which says nothing about what it holds. Readers have to trace callers to learn it is the avatar image address. Give it a descriptive name and leave the method's behaviour unchanged.

showHeadImage takes a string and a CircleImageView. If the string is not empty, it builds DisplayImageOptions that use R.mipmap.ic_user_center_header as the placeholder for loading, empty URI and failure, with memory and disk caching on. It then passes the string to ImageLoader.getInstance().displayImage. The doc comment above already calls the value a URL, but the parameter is named `paramString`, so the signature disagrees with its own documentation. Renaming it to `url` fixes that.

This is a pure rename. The TextUtils.isEmpty guard and the options are untouched, so an empty or null value still skips loading and the view keeps its previous image, just as the comment says. The parameter is private to the method, so callers pass arguments by position and need no changes. The only edits are the declaration and its two uses inside the method. The indentation inside the if-block is uneven, but I leave it alone to keep the change narrow. No new test is needed beyond confirming that the file compiles and avatars still load.